The range entry form, where a user types a minimum and a maximum, is still built around a Navigator and leaves through goBack(). Other forms are moving their navigation to different types. This form should instead be driven by the period menu that opens it, and return to that menu after a save and after Back.

Today RangeEntryForm holds a Navigator and calls navigator.goBack() in two places. One is in the Back branch of commandAction, which returns at once without restoring the listener. The other is at the end of the OK path, after the entered values have been written. Other forms in this change are moving off their old navigation types as well: BaseForm now holds a ListSource, and AccountForm and AccountNameForm now extend BaseForm. So this form should take the menu that owns it. The form is only ever reached from the period menu, so I am typing the field and the constructor parameter as PeriodMenu rather than adding another general navigation interface. Leaving the form becomes navigator.show(), which simply shows that menu again.

Every caller that builds a RangeEntryForm has to pass a PeriodMenu now, and I still need to check where those callers are. The two exit paths stay where they are and in the same order. A test should check that OK writes the values to the DataSeries settings and then the PeriodMenu is shown again. It should also check that Back returns to the menu without changing the settings.